The button code in LockSwitch does not compile. It assigns the result of ComposableLambdaKt.rememberComposableLambda straight to a ComposableLambdaImpl local, but that result is a wider type. The project needs to build again, with the button label behaving exactly as it does today.

In LockSwitch, the label is wrapped by ComposableLambdaKt.rememberComposableLambda under the fixed key 1941440469. The result is stored in a local typed as ComposableLambdaImpl, and that local is then passed to ComposeWrappers.button as a Function3. The declared return type of rememberComposableLambda is probably the ComposableLambda interface rather than the Impl class. Assigning it to the Impl-typed local is therefore a narrowing conversion that javac rejects.

The fix I prefer is an explicit cast to ComposableLambdaImpl at the call site. Retyping the local would be the other option, but the existing (Function3) cast and the matching code elsewhere keep the Impl type. The same cast has to go into the other rememberComposableLambda call sites, such as ButtonLambda, ExpandableFieldContent, TextFieldWrapperLambda and NudgeCardContent, so those files compile too.

The cast does not change the key, the LockSwitchLabel arguments or the changed mask 54. At runtime the object is probably already an Impl, so the cast should not fail, but that needs confirming. A test should check that the button still renders its label and that onClick still fires.